Several list pages keep their adapter in fields named only by a number, such as adapter4 in the favourites page and adapter2, adapter3, adapter6 and adapter7 elsewhere. The names say nothing about what each adapter holds, which makes the pages harder to read and review. Each field should get a name that describes its role, with no change in behaviour.

In the favourites page the field adapter4 holds a FavListAdapter. It is created in setupList, bound, and given the page listener and toolbar. onLoadFinished asks it to deliver the list under "cache_data_key_fav". onDataChanged null-checks it before calling reload((byte)4), because a change notice can arrive before createContentView builds it. The number in the name is unclear in meaning, and matching numbered fields exist in the video, video wall, recent doc and doc list pages. So I am renaming across the board, choosing names by role: favAdapter, folderAdapter, wallAdapter, recentAdapter and tabHostAdapter.

This is a pure rename, so every reference has to change together. That includes the comment in onDataChanged that names the field. DocListPage's tabHostAdapter is also read from DocFilterAdapter through listPage.tabHostAdapter, because that field is package-visible, and that access must follow. Other package code might also touch these fields, so a project-wide search is needed. The null guard, the reload byte and the cache key string stay exactly as they are. The comment about keeping both uses of that key in step still holds. No test should change behaviour. A successful build, plus the existing tests passing, are what pin this down.